ConditionNode still talks to the chart settings through the old line-settings and data-series accessors (SeriesIndex, getValues, size2) while the rest of the chart code has moved to the dataset/renderer model. Showing or hiding a condition's output line and reading its value at an index should work against the current chart model, behaving as before, so that conditions keep toggling and reporting values correctly.

Today ConditionNode changes visibility in two places. One path flips getLineSettings().getLine(0).setVisible for the renderer that matches. The other flips setDisplayed on every entry in seriesList. The value lookup takes getDataSeries().getSeries(0) as a SeriesIndex, reads getData().getValues(), and checks size2() against the index before it formats values[0][index]. Otherwise it falls back to the noValue string. The neighbouring chart code now uses ChartDataSeries with getData().getRows(), so this class has to follow. I plan to route both visibility paths through getRenderer().setSeriesVisible(0, ...). I also plan to read the series from getDataset().getSeries(0), take its rows, and use size() in the same two bounds checks.

One thing I need to look at: the old code had two separate flags, visible and displayed, and both now end up in one renderer call. I should confirm nothing else relied on the difference. I also need to confirm that size() counts points along a row, as size2() did, because otherwise the index guard would mean something different. A test should check that only the matching renderer's series 0 is toggled, that an out-of-range index returns the noValue text, and that an in-range index returns the formatted first-row value.